The click handler for map features in ClusterClickListener keeps the feature's "cluster" flag and "id" string in locals named booleanProperty and stringProperty. Those names say what type each value is but not what it means. A reader has to trace back to the getters to see that one decides between cluster and single place and the other is the place id passed to analytics and the detail dialogs. Please give these locals names that say what they hold, so the branching is clear at a glance. Map behaviour, analytics events and dialog calls must not change.

Right now invoke reads two properties off the clicked Feature. getBooleanProperty("cluster") goes into booleanProperty and getStringProperty("id") goes into stringProperty. The first one picks the path: if it is non-null and equal to Boolean.TRUE, the camera flies to the point given at construction, zooming over 500 ms. Otherwise, if the id is non-null, the handler reads the numeric "index" and, depending on the ordinal, posts a PenaltyRecordEvent with "preschool" or "childcare" and opens the matching detail dialog with the id. The names describe the type returned by the getter and nothing about the role, so the code says "if booleanProperty" when it means "if this feature is a cluster".

I'll rename booleanProperty to isCluster and stringProperty to featureId. isCluster reads naturally in the condition, and featureId says what goes into the analytics event and into showPreschool or ChildcareDetailDialog.Companion.show. I'm not going to tidy up the rest while I'm here. Collapsing the null check plus Intrinsics.areEqual into a single comparison, or renaming intValue, would be a separate cleanup and could hide a behaviour change in what should be a pure rename. The null-then-TRUE check stays exactly as it is, so a missing or false "cluster" still counts as a single place.

Every use has to move with the declaration. That means the cluster condition, the else-if null check on the id, both PenaltyRecordEvent posts and both dialog calls. Both locals live only inside invoke, so nothing outside this method refers to them, and no other file needs editing. I'll check that the new names don't shadow any other local in the method. The comments about the event being posted before the dialog check, and about the uninitialized-property throw, stay accurate as they are.

A test here should pin down that behaviour is unchanged. A feature with cluster=true flies the camera and posts no event. A feature with cluster missing or false and an id set posts a PenaltyRecordEvent carrying that same id and calls the matching dialog with the id and the index. A feature with no cluster flag and no id does nothing. Running the existing tests, if there are any, should be enough, since nothing observable changes.